On the view-registration screen, the enrolment list's page number drifts. A new intent keeps the old page. A load-more that fails, from no network or a non-200 response, still advances the page. Later loads then skip or repeat data. Paging should stay consistent through new intents and failures.

Today `handleIntent` swaps in a new `programInfo` and calls `requestEnroll(true)` to reload the list, but it leaves `page` as it was. A fresh program can therefore start from a later page. For load-more, the page counter is probably incremented before `requestEnroll(false)` runs. Yet `requestEnroll` returns early when `NetworkUtil.isNetworkAvailable` fails, and the observer's `onChanged` treats non-200 codes as failures without touching `page`. The next scroll then asks for the page after the one that never arrived.

I'll reset `page` to 1 in `handleIntent` before reloading. In `requestEnroll` I'll decrement `page` on both failure paths, but only when `isDialog` is false, since the dialog path is the full reload and shouldn't be adjusted. I roll back at the failure points rather than moving the increment, because that keeps the existing callers unchanged. I still need to confirm where the increment happens. A test should show that a failed load-more, offline or non-200, leaves the next request on the same page, and that a new intent requests page 1.